The student-job tests that log in through the login screen are flaky and depend on test order. An earlier test can leave the server property unset or leave stale app preference state behind, so logging in may hit the wrong backend or see old state. Each login should start from a clean, correctly pointed state.

Right now logIn in StudentJobTestBase launches LoginActivity straight away, enters PHONE and PASSWORD, and trusts whatever global state is already there. Two things can leak between tests. One is the "student.server" system property, which some earlier test may have cleared or changed. The other is the app's preference singletons, which can still hold data from a previous run. Either one can make a later login talk to the wrong place or skip the real login path. Which test fails then depends on the order the tests run in.

I'll reset both at the top of logIn, before the activity is launched. First I set "student.server" to backend.url(), then I call FreshState.install() to rebuild the preference singletons. Doing this inside logIn, and not in some class-level setup, covers every test that logs in, whatever ran before it. I still need to check that FreshState.install() is fine to call more than once per process. A test should run a property-clearing test first, then a login test, and check that it logs in.